Every personal-centre screen (auto download, my downloads, favourites, feedback, settings and others) repeats the same code to set the title bar text and make its back button close the screen. The screens should share one title-bar behaviour, so each sets only its title and they cannot drift apart.

Right now `DownloadActivity.onCreate` calls `setContentView`. It then looks up `R.id.person_title`, casts it to `TextView`, and sets `R.string.person_auto_download`. Finally it attaches an anonymous `View.OnClickListener` to `R.id.person_back` that calls `finish()`. The same block appears almost word for word in `PersonDownloadActivity`, `PersonCollectionActivity`, `FeedbackActivity`, `InterestActivity`, `CreditActivity` and `PersonSettingActivity`. Only the string resource differs, or in the collection screen an expression that picks between two strings.

I will move this into a protected helper on `BaseFragmentActivity` that takes the title resource. I prefer this to a custom title-bar view or a separate utility class because these screens already share base activities, so each call site shrinks to one line.

I still need to check two things:
- that `MediaBaseFragmentActivity` inherits from `BaseFragmentActivity`;
- that `BaseActivity`, which the feedback, interest, credit and setting screens extend, gets an equivalent method.

Because the helper calls `findViewById`, it must run after `setContentView`, as the old code did. Every layout still needs both ids, otherwise a null dereference follows, just as before. Once the helper is in place, `View` and `TextView` are no longer used here, so those imports go.

A test should confirm that the title shows the auto-download string and that pressing back finishes the activity.